The static field in SytFactory that caches the payment API instance is called defaultApiImpV1. On Android R and later it actually holds a DefaultApiImpV11, and it is declared as the SytApi interface, so the name is wrong and confusing. The field should get a neutral name that fits whatever implementation it holds. The test harness that clears this cached instance by reflection has to keep working.

SytFactory caches one SytApi in a private static field named defaultApiImpV1. Both factory methods pick the implementation by SDK level: DefaultApiImpV11 when Build.VERSION.SDK_INT >= R, DefaultApiImpV1 otherwise. The first method creates the instance only when the field is null. The context-taking method also creates a new one when the cached instance reports !isInitSuc(). So the field name describes one of two possible types, and readers may think only the V1 implementation is ever cached. I'm renaming it to sytApi to match its declared interface type. The factory logic, the null and isInitSuc checks, and the SDK branching all stay as they are, so behaviour doesn't change. I'm not changing the type or adding accessors, because this is only a naming fix.

The catch is that the field is private and static. Host in the test setup reaches it by reflection via getDeclaredField("defaultApiImpV1") and sets it to null. It does this because Robolectric keeps one class loader across tests while each Host stands for a new app process. That string has to change to "sytApi" along with the field. Otherwise getDeclaredField throws NoSuchFieldException and every Host-based test fails at setup. Other string lookups of the old name may exist elsewhere, so I still need to search the project for them. The existing Host tests already cover this: they should still pass, and a fresh Host should start with the cached instance cleared.